Rows built on AppAdapter need localized strings and theme colours, but today each adapter subclass has to reach into the context and handle colour lookup itself. Rows should have a short, uniform way to read strings and colours through the adapter's context, matching what AppService subclasses get.

AppAdapter holds a context, inflates each row once from getContentView, and hands the row to onInitView with its position and item. Any subclass that wants a string or a colour for a row has to call context.getString itself and choose a colour API on its own. Using the deprecated Resources.getColor, or calling ContextCompat by hand in every adapter, leads to copied code that differs from one adapter to the next. AppService is gaining the same pair of helpers, so putting it into the adapter base keeps the two base classes consistent.

I will add protected getResourcesString and getResourcesColor methods. Both go through the stored context, and the colour lookup uses ContextCompat.getColor because it handles both older and newer API levels. That brings in the androidx core import, and the header comment needs a line added. A test should check that both methods return what the context returns for a given id, and that a bad id throws just as a direct context call would.